The payment success screen no longer compiles against the reorganized swap and store modules. It still imports `SwapScreen` and the generic store from their old locations, binds to the whole app state, and passes the old parameter names. It needs to be brought onto the current swap screen and store APIs so that it builds again and keeps dispatching the same actions.

Right now `PaymentSuccessContent` takes a `Store<AppState>` from Koin under the "payment/success" qualifier. It collects `store.state` and hands the result to `SwapScreen` as `pageState`, with `onConfirm`, `onCancel` and `onDone` callbacks. `SwapScreen` now lives under `app.swap.ui` and takes `state`, `onApprove` and `onReject`. The store type I want here is `LocalStateViewModel`, which exposes `stateFlow`, not `state`. It is typed on `TransactionPreviewPageViewState` rather than the global `AppState`, which is probably what the screen now expects for its `state`.

I import it aliased as `Store` so the parameter declaration keeps reading the same. The sibling modal files in this migration alias `LegacyViewStore` the same way. The dispatched actions stay the same: RetryClicked on approve, CancelPressed on reject, DonePressed on done. Only the callback names move. The Koin qualifier stays "payment/success". Whoever provides that binding probably has to register a `LocalStateViewModel<TransactionPreviewPageViewState>` now, and that needs a look. The comment about recomposing on every `AppState` becomes stale, and the KDoc's claim about `WalletError` deserves a check too. A test should pin that each callback dispatches its original action and that the emitted state reaches `SwapScreen`.